The local variables in the inbound web-service URL loading have confusing names. The list that feeds `soapURLs` is called `restSoapURLsConfiguration`, which suggests it holds REST URLs. The REST list is called `restRestURLsConfiguration`, which repeats "Rest". Anyone reading or debugging how REST and SOAP URL patterns are built has to check twice which list goes where.

The names should plainly match the array each list fills. Nothing about how the patterns are read, compiled or logged should change. This fits a wider naming cleanup across related classes.

When the web service's inbound section has REST URLs, the code takes that list of `URLsType.UrlType`. It sizes a `Pattern` array to match and compiles each value into `restURLs` in configuration order. A malformed expression throws `PatternSyntaxException` while this runs. When debug logging is on, it then logs each entry. The SOAP block does the same thing for `soapURLs`. The only problem is naming. `restSoapURLsConfiguration` carries a "rest" prefix that has nothing to do with SOAP, and `restRestURLsConfiguration` says "Rest" twice. These names probably came from copying one block to make the other. They make it look as if the SOAP array might be built from REST settings.

I'll rename them to `restURLsConfiguration` and `soapURLsConfiguration`, so each name matches the field it fills. The two blocks are almost identical, so they also invite pulling out a shared helper that turns a URL list into a `Pattern[]`. I'm not doing that here. This is meant to be a pure readability change that a reviewer can confirm at a glance, and a refactor would widen what has to be checked. The new names add a "Configuration" suffix, so they don't shadow the `restURLs` and `soapURLs` fields.

Both variables are local to their `if` blocks, so nothing outside this method refers to them and no other code needs updating for this file. The matching renames in the decoder and in the `LWSSOConfigurationInternal` parameter names are the same kind of clarity fix. No behaviour should change, so the existing configuration-loading tests should keep passing. A useful test would check that REST and SOAP patterns come from their own lists in configuration order, and that a bad expression still throws `PatternSyntaxException`.